On an institution's simplified version, a card in the upcoming-classes pager is stuck with the state it had when the page loaded. If a class is a few seconds or minutes away, the card keeps saying there is still time before class. Tapping its button keeps showing the "appointment course not available" toast even after the start time has passed. The teacher has to leave and reopen the page to get into a class that has already begun. The card should switch to "class time has begun" on its own at the start time, and the button should then enter the class.

Today the simplified course table fills its pager once. Each card's status line is set from the course's start time at bind time: begun classes show Class_time_has_begun and later ones show There_is_still_room_for_class. The button's behaviour is probably decided at the same moment. A begun class opens the live room (VideoLiveClassAnchorActivity for the anchor), and a future one raises the Appointment_course_not_available toast. Nothing re-checks the clock afterwards, so a card bound a few seconds before its start time stays "not yet" for as long as the page is open.

The cause is that "has it begun?" is treated as a fact fixed at bind time rather than something that depends on the current time. I see two things to fix. The status text needs refreshing while the page is visible. The click handler must work out at click time whether the class has begun, rather than trusting a flag or branch chosen when the card was built. Fixing only the click would leave a misleading label. Fixing only the label would leave a button that disagrees with it.

For the refresh I'd rather schedule work on the main looper than poll the backend again. Reloading the list would rebuild the adapter, drop the card views, and cost a network round trip for something the client can work out from data it already holds. A periodic or start-time-targeted post from a Handler, which re-evaluates each card against the current time, keeps the existing views and their listeners. It is also deterministic under Robolectric, because advancing the main looper's clock runs it. The callbacks have to be removed when the fragment's view is destroyed. Otherwise they keep touching detached views and hold the fragment.

Edge cases: a class whose start time is already past when bound must show as begun at once, as it does now. Several cards may flip at different moments, so the refresh should cover every card, not just the visible one. Once a card has flipped there is no reason to keep re-checking it. The button also sits behind a ThrottledClickListener. A test that clicks, waits, and clicks again must clear mLastClickTime so the second tap is not swallowed. In the app the gap is real time and this does not matter.

The existing test mixes several concerns: a past class, a next-day class, an offline appointment, and the total courseCount. I'll narrow it to the behaviour this change is about and rename it to aClassIsEnteredOnlyOnceItHasBegun. The class-comment wording will match. Whether the counting and appointment coverage needs a home elsewhere is worth a look.

The test should pin down the transition on one card. The test seeds a class with a group that starts five seconds from now. The card first shows There_is_still_room_for_class, and a tap gives the not-available toast. The test then idles the main looper for six seconds. The same TextView object, not a rebound one, should now read Class_time_has_begun. A fresh tap should start VideoLiveClassAnchorActivity. Holding the same view across the wait checks that the card updates in place rather than being replaced.